An author who already has a serial cannot reliably start another one. After saving a chapter and choosing to publish it as a serial, the screen that lists their serials has a "新建连载" (new serial) header. Tapping it should open the new-serial form, and publishing that form should create a second serial. The header and the serial rows do not keep the size and layout they were designed with, so this path does not work dependably. Authors need it to keep more than one serial going.

`ChooseSerialBookAdapter.onCreateViewHolder` inflates both the header (`item_book_choose_title`) and the serial rows (`item_chose_serial`) with a null parent. When a view is inflated that way, the root element's layout_* attributes are thrown away. The RecyclerView then gives each view its own default layout params, and the header probably ends up sized differently from its layout. That would explain why the new-serial entry cannot be relied on. The fix is to pass the `viewGroup` with attachToRoot false. That keeps the XML layout params and leaves attaching the view to the RecyclerView, as it expects. Wrapping the views or setting params in code would only copy what the layouts already declare. The serial rows have the same flaw, so I fix both branches together.

I then add a test to `CreateSerialTest`. It seeds a book with book_type 1 for uid 7, saves a chapter and taps `img_serial`. It waits until the chooser's adapter has 2 items, the header plus the one serial, and taps "新建连载". In the form it fills `edit_title` with "雪国续", picks a role tag and publishes. It passes once the server store has a book with that name, so it covers the whole path from the header tap to a second serial.